Every database-backed test, ExcelHelperTest included, repeats the same six assignments that point DatabaseConfig at the local test server. Changing the server's port or credentials means editing each test by hand. The connection details should live in one shared place.

ExcelHelperTest's @BeforeClass setUp sets dbHost 127.0.0.1, dbPort 3309, dbName, dbUser and dbPass to apotek, and dbOptions to empty. It then sets DatabaseHelper.userId, makes a temp directory and does Swing setup. The same block is copied into many other test classes and fixtures. I'll add a small TestServer class in the database test package with a static connect() that does those assignments, and a comment pointing to scripts/db.sh start.

I prefer a plain static helper to a shared base class. Tests like StockFixture and DialogAnswerer are fixtures, not test classes, so they can't inherit setup. The call has to stay first, before userId, createFunctionIsNum or the Swing work. Each affected file needs the database.TestServer import. Classes in the database package need none. I also need to check each file for leftover DatabaseConfig imports that are now unused; ExcelHelperTest has none. The suite itself should behave the same: still the same server, same database, same user.